The WeChat share helper in WXUtils is awkward to read. The size limit parameter of buildThumbData is named maxkb, but THUMB_MAX_SIZE (30 * 1024 = 30720) is passed into it, so the value is a byte count and the name suggests the wrong unit. The method also keeps a local flag that is always true, and checkMsgArgs keeps a throwaway variable only to return it. Please tidy these so the names and control flow match what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the payment module.

buildThumbData loads the image. It scales the bitmap either to exactly bmpWidthMax x bmpHeightMax, or, when fixSize is false, by a single factor from BitmapUtil.getScale so the proportions are kept. It then recycles the source if createScaledBitmap returned a new object, and encodes the result through BitmapUtil.bmpToByteArray with the size limit. That limit arrives as maxkb. The Javadoc on THUMB_MAX_SIZE says the limit is 30 * 1024 = 30720, which is a byte count. Anyone who reads maxkb and passes 30 expecting kilobytes gets a far tighter limit. Probably bmpToByteArray compares against the encoded length in bytes, but I still need to check its parameter name and the comparison so the new name is true. Renaming the parameter to maxBytes in the signature, in its use, and in the constant's comment makes the unit clear. Java callers pass it by position, so no call site has to change.

The local recycle is set to true and never changes. That makes recycle && thum != bmp the same as thum != bmp, so I drop the flag and keep the identity check. The existing comment explains why the check matters: createScaledBitmap may hand back the source itself, and recycling it then would free the thumbnail before it is encoded. I also rename res to scale, since it is the divisor applied to both sides. The (int) truncation and the division stay exactly as they are.

In checkMsgArgs, checkArgs starts as true, is never read on the early-return paths, and is then overwritten with mediaObject.checkArgs() just to be returned. Returning that call directly is equivalent. Every earlier guard, including the emoji thumbData check for type 8, stays as it is.

Other files in the module are getting the same treatment: mBundle becomes bundle, decodebuy becomes decoded, customMap becomes orderMap, and FAILE_6001 becomes CANCEL_6001 to match its "user cancelled" comment. None of these changes logic. A test for this file should confirm that behaviour is unchanged. A null image should still return early. A bitmap that is already at the target size should not be recycled before encoding. A non-fixSize call on a 600x400 source that gives a factor of 4 should come out at 150x100. The encoded thumbnail should respect a limit of 30720 passed as a byte count. checkMsgArgs should still reject an emoji message with empty thumbData and otherwise return the media object's own check result.